Saving a process in which two messages attach each other, such as an order carrying an image that in turn attaches the order, does not work today. Such a process should save and load, and each back-reference should resolve to the same loaded message with its properties intact.

createDiMessage puts each message into msgmap before it walks that message's attachments. When an attachment's name is already mapped, it hands back that same DiMessage object. With a parent-child loop, the parent's DiMessage therefore becomes an attachment of its own child, and the converted graph holds a real cycle. Whatever writes that graph out probably recurses without end. Tracking visited nodes in the writer would also work, but the cycle begins at this conversion step, so I fix it there. For an already-mapped name I add a fresh DiMessage that carries only the name, the content and getProperties(), with no attachments. The content is getBytes() when it is non-null and getBody() otherwise, so binary messages keep their bytes.

Loading probably resolves an attachment to the top-level message by its name, so the copy should map back to the real message. That still needs a look. The javadoc has to describe the new behaviour. The test builds the loop by having image attach order. After reload it should pin down two things: binary.getAttachment("order") equals the loaded order, and the order still reports its int property "i" as 7.